When only two cards are left in the first hand and there is a gap between them, the two should be regrouped into slots 3 and 4. Instead, one of them usually disappears, so the hand shrinks from two cards to one. Also, a gap is missed when two or more adjacent cards come right before it. Both cards must always survive the regrouping, and such gaps must be detected.

ajustaOrden edits the hand array in place while it scans it. It moves the first card to slot 3 and blanks its old slot, then moves the next one to slot 4. The scan keeps reading slots it has already written. A card moved to slot 3 from an earlier slot gets picked up again as the "second" card, shifted to 4, and then wiped when the loop reaches 4 and does a self-move followed by a blank. A first card that already sits in slot 3 is also erased by the same move-then-blank. I'll copy the hand first, fill the live array with blanks, and write the two cards found in the copy into slots 3 and 4. That way reads and writes never overlap. A test with cards in slots 0 and 5 should end with exactly two cards, the first in slot 3 and the second in slot 4.

hayHueco only treats a card as starting a run when no run is active. So a second adjacent card falls to the reset branch, and a pattern like card, card, blank, card is not reported as a gap. Testing the card branch against enc2 instead of enc1 keeps consecutive cards in the same run.